The main activity registers a broadcast receiver for the "com.norlafen.taxi218driver.Notify" action but never unregisters it, so the receiver outlives the activity when it is destroyed, for example on rotation. On Android versions below 33 it is also registered without saying whether it accepts broadcasts from other apps. The receiver should live only as long as the activity and accept only this app's own broadcasts on every supported Android version.

Right now `onCreate` builds a `NotificationReceiver` as a local variable and registers it for the "com.norlafen.taxi218driver.Notify" filter. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`, so the export behaviour there is just the platform default. Because the receiver only exists as a local, nothing can unregister it. Each time the activity is recreated, another receiver is added, and the old activity probably stays reachable through it. The fix is to hold the receiver in a field and unregister it in `onDestroy`. That matches the registration in `onCreate`. I pick that pair over `onStart`/`onStop` because I don't know whether notifications need to arrive while the activity is stopped, so I keep the current lifetime.

For the older branch I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which applies the same not-exported intent on every API level. That library call handles both branches, so the explicit SDK check could go. I'm leaving the SDK 33 branch alone for now to keep the change small. Where the broadcast is sent probably needs a look, to confirm it targets this app's package and still arrives once the receiver is not exported. A test should recreate the activity and check that one broadcast reaches exactly one receiver, and that destroying the activity doesn't throw when unregistering.